The code that makes each tab's background transparent in the TabActivity passes a bare 0 to setBackgroundColor. The behaviour is right, but the literal hides the intent. Readers must know that 0 means fully transparent ARGB. The call should state transparency by name so the code reads clearly.

Right now the five tabs in the widget, indices 0 through 4, each get setBackgroundColor(0). The comment above the calls says "Fundo transparente em cada tab", so the intent is a transparent background. In ARGB an int of 0 is alpha zero, which is fully transparent. Android's Color.TRANSPARENT is that same value, so swapping the literal for the constant keeps the behaviour exactly as it is and makes the intent obvious.

I'll keep the five explicit index calls. I could fold them into the font-colour loop that follows, which runs to getChildCount(). That would change how the code behaves if the tab count were ever not five, and that goes beyond this readability fix. The file probably needs an import of android.graphics.Color, and I should check whether it already has one. There's nothing new to test. The tabs should look exactly as they do now.